Taking a photo with the camera on newer Android versions creates two image files each time, and one of them is always left behind unused. That wastes storage and clutters the photo folder with empty files. One capture should create exactly one file, and it should be the file that later gets read back as the photo.

Right now openCameraForN calls createImageFile twice. The first call only checks that it does not return null, and the result is thrown away. The second call produces the file whose FileProvider URI goes to the camera. Each call overwrites mCurrentPhotoPath, so onActivityResult does read the right path. The first file is simply orphaned on every launch. The second try block also catches IOException only because of that second createImageFile call.

I'll call createImageFile once, keep the result in a local photoFile, return early if it is null or an IOException is thrown, and pass photoFile to FileProvider.getUriForFile. Once the second creation call is gone, nothing in that block throws IOException, so that catch would no longer compile. The real risk there is getUriForFile throwing IllegalArgumentException when the file falls outside the configured provider paths, so I'll catch that instead. I'll update the doc comment to match. A test should check that one camera launch leaves exactly one new file and that mCurrentPhotoPath points at it.